In AnimationDriver, the field holding the latest finishing time across all queued animations is named `duration`. It is not a length. It is an end time: set from the first added animation, raised by later ones, and passed to advance when everything is flushed. The misleading name invites bugs, so the field should be named for what it holds.

Right now the add path stores `time` into `duration` when the animation list is empty and otherwise takes `Math.max(duration, time)`. The comment there already calls this an end time. The cancel/flush loop then calls `advance(duration)` to step every animation to the latest end time before cancelling what remains. Nowhere is this value treated as a span, so "duration" reads wrongly. Someone could reasonably add it to a start time or compare it against elapsed time, and that would be wrong.

I'm renaming the field to `endTime` rather than adding a comment or changing its semantics. The logic stays exactly the same: reset on the first animation, max afterwards, and the same argument to advance. The rename touches only the declaration, the two assignments in the add method and the advance call. It is a private field, so nothing outside needs updating, though I'll check the rest of the class for other uses. Behaviour doesn't change, so existing tests covering add-then-flush ordering still apply unchanged.